Callers of the fragment navigator have no short way to replace a fragment, or push one onto the back stack, with the standard slide animations. Each call site must pass all four animation resources by hand. A two-argument form is wanted, taking just the container and the fragment, so navigation code stays short and transitions look the same everywhere.

Today `FragmentNavigator` declares the navigation operations such as `popBackStack()`. Its nested `FragmentNavigatorDefaults` class holds the `replaceFragmentSlide$default` and `addFragmentToStackSlide$default` helpers, which fill in default animations for each argument whose bit is set in the mask. A caller that is not in Kotlin, or that only holds the interface, cannot easily get those defaults, so it ends up passing four animation ids every time. As fragments move onto the navigator (for example, back arrows now calling `kit3.popBackStack()`), the forward operations need the same easy entry point.

I am adding interface default methods that forward to the existing helpers, rather than copying the animation ids into each fragment. The key detail is the mask. With containerId on bit 0 and fragment on bit 1, I believe the four animation parameters take bits 2 to 5, which sum to 60. The zeros passed in those slots are placeholders that the defaults overwrite, and the trailing null is the unused marker argument. A test should check that the new call and the Kotlin default-argument call produce the same transaction animations. It should also check that containerId and fragment pass through unchanged, which would catch a wrong mask.